Classic-format worksheets that end abruptly inside an open paragraph, with the closing braces missing, are a realistic case: truncated or partly written files. Nothing currently guarantees that the text already in that paragraph survives when such a file is opened. Users expect every text run to be kept, in order.

I want this behaviour pinned down by a test. I don't want to assume the parser handles it, and I don't plan any parser change here. The input I have in mind is a minimal classic document: a VERSION header, then a SECT that opens a PARA holding two TEXT groups, "one" and "two". After that the stream simply ends, with neither the PARA nor the SECT closing brace. The easy way to lose data is for the reader to keep text only when a paragraph closes, or to throw away a half-built section at end of input. Using two runs instead of one also checks that the earlier run isn't dropped and that the order holds.

I'll put it in WmiWorksheetInterfaceTest next to the existing classic-format tests. It goes through WorksheetFixture.open and WorksheetFixture.texts, which I expect turn a classic string into a worksheet and list its text runs. The assertion is exact equality with the list "one", "two". Any stray empty run or duplicate should fail the test. If it fails, the end-of-input handling in the classic reader probably needs a look.